When Android refuses to start the firmware download service, for example because the app is in the background, the download is silently dropped. Nothing starts and the user is never told. The user should see the same "download failed" outcome that a failure inside the service would produce.

In FirmwareUpdater, startService on the application context is wrapped in a try/catch for IllegalStateException. The catch block is empty, so the list keeps waiting and the user gets no feedback. The service already reports its results by broadcasting on DownloadService.ACTION_DOWNLOAD_SERVICE, with a bundle that carries SYSTEM_TYPE_ARG and ACTION_ARG. The simplest consistent fix is to send that same broadcast from the catch block, with ACTION_ARG set to FAILED and the order's systemType. Existing receivers then handle it exactly like a failure from the service, with no new path in the UI. I'll build the bundle with bundleOf.

A test should swap the application context for a ContextWrapper whose startService throws, press install, and check that the "The download failed." toast appears.

Separately, postProgress in the view model uses postValue. When two progress broadcasts arrive together, the second can map the stale value and lose the first. Broadcasts arrive on the main thread, so setValue is fine there. A test should check that progress for two systems survives.